The test that a windowed (not full-screen) preview centres its camera view compares the layout gravity to the bare number 17. Readers cannot tell what it checks without knowing Android's gravity constants. The assertion should state its intent so the test reads on its own.

In PreviewActivityTest, aPreviewNotFullScreenOpensInItsOwnLayout builds a WindowedPreviewActivity with Robolectric. It reads the FrameLayout.LayoutParams of previewView.cameraPreview and asserts that gravity equals 17. That value is Gravity.CENTER, the horizontal and vertical centre bits combined, but the literal hides this. Someone editing the layout could wrongly take 17 for a magic number, or change it without seeing what it means. I will compare against Gravity.CENTER and import android.view.Gravity.

Other test classes are getting similar readability edits, such as clearer constant names and a shared idle helper, so this fits that tidy-up. The test keeps checking the same thing: the exact value, not a bit mask. A layout that adds further gravity flags would still fail, which I think is right, because the windowed preview should be plainly centred. No production code changes. The test should still pass once the constant is used.